The feed screens open the photo/video media viewer through differently named entry points: the home feed, personal feed list and feed details screens each use their own variant. The like callback and the presenter's paging cursor also have names that no longer match the shared feed interfaces and presenter. I want every feed screen to use one consistent media-viewer and like-callback API, with the home feed matching the others. Its behaviour must not change: photo and video taps, likes, sharing and pull-to-refresh should all work as before.

Right now the home feed fragment opens the viewer with `NewFeedDetailMediaActivity.Companion.showPhotos` and `showVideo`. The personal feed list uses `start` and `startVideo`, and the details activity uses `startPhotos` and `startVideo`. These are the same two operations under five names. I am settling on `openPhotoDetail` and `openVideoDetail` on the media activity and pointing every caller at them. The argument lists stay as they are: photos, position, id and type for galleries, and thumbnail plus URL for video. The feed item listener's `onLikeStatusChanged` becomes `onLikeClick`. The fragment's override keeps the same body, so `sendLike` still gets `status == 1`. On refresh I reset paging through the presenter's `after` property instead of `afterCursor`. This probably matches a rename in the presenter, and that still needs a check.

I am making the names consistent rather than keeping aliases on the companion. Keeping the old entry points would leave exactly the drift that caused this. The share call also changes from `getActivity()` to `requireActivity()`, because the share helper probably needs a non-null activity. That call throws if the fragment is detached. I need to confirm the share path only runs from an attached fragment's UI callback, as the photo and video handlers' null check suggests.

Other implementers of the listener, the media activity's companion and the presenter all have to change at the same time. A test should pin down a few things. Refresh sets the cursor back to 0 and reloads the current `feedType`. A photo tap opens the viewer at the tapped index. A like click sends like or unlike according to status.